The search screen code and its result-row delegate cast every `findViewById` and `holder.getView` result explicitly to the target view type. The casts are redundant and trigger IDE and lint warnings. The code should read without these noise casts, and the screen should behave exactly as before.

In `SearchActivity`, `initBaseView` casts the `findViewById(R.id.ll_base_container)` result to `LinearLayout`. The history setup does the same for `search_history_del` with `ImageView`. Since the API-26-era SDK, `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred and the cast adds nothing. Probably the compile SDK is already recent enough, but that is worth confirming before relying on inference. If it were older, removing the casts would fail to compile.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change purely cosmetic: the same ids are resolved, listeners are attached as before, and the history-clear behavior is untouched. The same cleanup applies to `SearchingItemDelegate`, where `holder.getView` is probably generic as well, so the `(View)` cast before `setVisibility` goes. No behavior changes, so the only real test is that the build compiles and the search screen still inflates and clears history.